When a user creates a new magazine from the plus button on their own profile, the magazine does not appear on the profile right away. The magazine count and the list stay stale until the profile is reloaded some other way. The profile should update at once, with the count going up by one and the new magazine's title showing. Otherwise users may think the create failed.

In CreateMagazineViewModel, a successful save of a new magazine (editing == null) appends it to user.magazines. It then fires the activity result and onResult. Nothing tells the rest of the app that the user's sections changed. The profile page probably builds its magazine count and list from a refresh driven by SectionService events, so a plain list mutation never reaches it. The fix I want is to post a SectionChangedEvent for the user and saved.remoteid on SectionService.eventBus, only in the create case, right after the add. Edits keep their current path. Relying on the activity result instead would only help callers that register a listener, and the profile opens the creator from its own FAB. Which listeners react to this event still needs a look.

For the test in ProfileTest I open the profile and wait for "1\nMagazines". I tap create_magazine_fab, type "Harbour Walks" into the first text field, and tap the second clickable node. Then I wait for "2\nMagazines" together with the title. The creator is Compose, so I add createEmptyComposeRule. I order it after FlapServerRule so the fake server is up first.